In the reward list, rows show the wrong look after scrolling. When a row that was shown in the special style (13sp name text in a custom colour) is reused for an ordinary reward, it keeps that name size and colour. A row that was dimmed as locked can also stay half-transparent when reused for a special one. Every row should look right for its own data, whatever it showed before.

In RewardItemViewHolder's bind logic, one branch sets tvRewardName.textSize to 13f and applies a computed colour. The other branch only handles the unlocked versus locked look, with full opacity or half alpha and a level badge. Neither branch undoes what the other one sets. A recycled holder therefore carries the name size and colour into the second branch, and the itemView alpha into the first. The status view is probably styled on the first path as well, so I treat it the same way.

I restore the layout's own values instead of hardcoding sizes or colours. When the holder is built I capture tvRewardName and tvRewardStatus textSize and textColors in properties. This runs after the bindView delegates, which I expect are lazy, so the views can be read during construction. Keeping the ColorStateList keeps any state-based colours, and the XML stays the single source of truth. The textSize getter returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX. The textSize setter works in sp and would scale the value a second time. The first branch also sets itemView.alpha to 1f. A test should bind a special item and then a locked or unlocked item to the same holder, and the reverse. It should check name and status size and colour and the alpha each time.